Every tap handler in the app reports the click to the event bus as a bare literal, RxBus.publish(3, 0). A reader cannot tell that 3 means "a click happened", and the code cannot be searched by meaning. A wrong number would compile without complaint. The click event should be published under a readable, named identifier wherever it fires, with no change to what gets sent or when it is sent.

In the categories screen the back button, the lives and coins frames and the category adapter's onClick each call RxBus.publish(3, 0) before they do their real work, while both dialog actions (bound through setVariable 18 and 17) call it right after dismissing the dialog. The same literal 3 appears in the about, history, history-question, facts, premium and more-apps screens, in the lives, coins, terms and privacy dialogs, and in the settings, history and history-question view models. The number means nothing where it is read. Whoever subscribes to event 3, probably something that plays a click sound, is only linked to these call sites by that number. I'll refer to it as RxBus.CLICK on the bus itself. That way the meaning stays with the bus, instead of needing a local constant in each file. I need to confirm that CLICK is defined there with the value 3, and that subscribers filter on it rather than on their own literal.

The value and the call order have to stay exactly the same. Most handlers still publish first and then navigate, dismiss or check lives and premium, while the categories dialog actions dismiss first and the settings callback saves the preference first, so the replacement is purely textual. I'll also look for any other numeric event ids published or subscribed elsewhere. The setVariable ids 18 and 17 are data binding ids, not bus events, so I'll leave them alone. A good test would check that RxBus.CLICK equals 3, and that tapping back publishes exactly one event with that id and payload 0 before popping the backstack.